The bounce effect builds its tween timelines through single-letter entry points, Timeline.D, Timeline.C, Tween.c and the ease constant g.a from the tweenengine "l" package. Nobody can tell from these names which calls make a sequence and which make a parallel group, or whether a call animates or just sets a value. The rest of the project is moving to the library's descriptive names. This effect should do the same so it stays readable and consistent with the other tween code. The bounce, squash, horizontal drift and reverse jump must behave exactly as they do now.

Right now the bounce tween starts a timeline with Timeline.D(). It adds a falling Tween.c(target, 2, bounceDuration) eased with TweenEase.FALL. When the target is not a SpineAnimationEntity and trailEnabled is set, it adds a squash group built with Timeline.C() that tweens X, width, Y and height (types 1, 9, 2, 10) over .2f. The loop then adds restore, rise, fall and optional squash steps. Finally the whole thing is wrapped in another Timeline.C() together with an X tween eased by g.a. If reverse is set, everything is prefixed with a Timeline.D() that starts with the two-argument Tween.c(target, 3).a(endX, endY).

The trouble is only the names. To know what this code does I have to infer from the comments that D is a sequence and C is a parallel group. The comments say the X move runs "alongside" the vertical sequence, and that the jump to endX/endY "comes first". I also have to infer that the two-argument Tween.c form is an instant set, not a timed tween, and that g.a is linear easing. The other tween code in the project is being moved to descriptive names at the same time. In LandWorld, g.a becomes Linear.INOUT and Timeline.C becomes Timeline.createParallel, and ShakeTween's Timeline.D becomes createSequence. So this file should follow the same mapping and not invent its own.

Here is the mapping I apply. Timeline.D becomes createSequence and Timeline.C becomes createParallel. The three-argument Tween.c becomes Tween.to, the two-argument Tween.c(target, 3) becomes Tween.set, and g.a becomes Linear.INOUT, with the import switched to the equations package. The set/to split is the one spot where a plain search-and-replace would go wrong. The reverse prefix has no duration, so it must be a set and not a to. Everywhere else a duration is passed, so to is correct.

I keep the scope narrow. The chained calls .a(...) for easing or children and .d(...) for the target value stay as they are in this file. ScrollView moves its chained calls to target and start, and whether the same is needed here still needs a look against the library. It is not part of making the factory calls readable. I also leave the structure alone. The skipped final squash when i == bounces - 1, the Spine exclusion, the constant 0.19999999f and the damping via Math.pow(damping, i + 1) all stay untouched. So does the order of the parallel wrapper and the reverse prefix. Reordering would change timing.

Other places may still use the old names. LandWorld, ShakeTween and ScrollView are being updated alongside this file. Any remaining caller of the single-letter entry points probably needs the same treatment, and a project-wide search for Timeline.D, Timeline.C and the old equation import should catch them.

A test should pin down the shape of the built timeline, not just that it compiles. The outer object should be a parallel group holding a linear X tween over elapsedTime plus the vertical sequence. That sequence should start with a type 2 fall over bounceDuration. With trailEnabled on a non-Spine target, squash and restore groups of four .2f tweens should appear, and the squash should be absent after the last bounce. With reverse on, the first child should be an instant set of type 3 to endX/endY, followed by the parallel group. Comparing the end position and total duration before and after the rename would confirm behaviour is unchanged.